The Creator Scythe leaves some state behind that it should not. Eon's time freeze unfreezes every mob it touched, so a mob that already had its AI turned off wakes up when the freeze ends. A player who logs out while a Void singularity is forming is saved still invulnerable. On Peaceful the summon ability spends its cooldown and still summons a Wither. Each ability should put back exactly what it changed. A summon on Peaceful should do nothing, cost nothing and say "Summons can't persist on Peaceful difficulty." The scythe tests need to cover all of this.

Today the Eon freeze calls m_21557_(true) on every Mob in range and records only an expiry tick in FROZEN_MOBS. When that expiry passes, the mob is set back to having AI, whatever its flag was before. A mob that was already asleep therefore comes out of the freeze active. The handler already records the previous no-gravity setting for frozen projectiles, so I will do the same for mobs and keep the prior noAI value next to the expiry. I will record it with putIfAbsent, not put. A second freeze that lands during the first one would otherwise store "true" as the mob's prior state and leave it asleep forever. The projectile map has the same weakness, so it gets putIfAbsent as well.

For the Eon test, I will spawn a third undead behind the player and set it to noAI before pressing the key. The existing checks stay: near is frozen, far is not, and near is free once the freeze runs out. After that, the asleep mob must still report m_21525_() as true. That shows its original state came back, not a blanket reset.

For Void, the singularity makes the caster invulnerable while it forms and clears that when it ends. If the player leaves mid-cast, the clearing never runs and the flag is saved with them. The handler needs to react to PlayerLoggedOutEvent, and probably to ServerStoppingEvent too, and drop the invulnerability it granted. The test waits out the recharge with ticks(300) and casts again. It checks that m_20147_() is true, posts a PlayerLoggedOutEvent on the Forge event bus, and then checks that it is false. I still need to look at whether the handler tracks which players it made invulnerable, so that invulnerability granted from elsewhere is left alone.

For summons on Peaceful, the current test expects a Wither plus a warning that Wardens can't persist, which means part of the ability fires and the cooldown is spent. Neither summon lasts on Peaceful, so the ability should refuse up front with "Summons can't persist on Peaceful difficulty." and spend no cooldown. The test presses once on Peaceful and checks that message. It then switches the difficulty to NORMAL and presses again with no wait. That second press succeeding is what shows no cooldown was spent. Which mob appears is probably not fixed, so the test queries Mob and keeps WitherBoss or Warden. It expects exactly one, named "Inverted Wither" or "Inverted Warden" to match its type, with no target-selector entries. The "already have an active summon" check that follows is unchanged.

Two other handler fixes belong with this work but get no new tests here. Right-clicking a block with the scythe should be cancelled on the client too, so it is cancelled before the client-side early return. Eon echoes should skip Players, so a player's inventory is never copied.